The personal data screen no longer builds against the current shared APIs that the rest of the app is moving to. It still reads the user nickname length limit as a plain property on AppConstants, passes the activity into launchAndCollectInStartedState, and logs through Logger.print and Logger.printWithTag. The screen should compile and behave exactly as before: same nickname limit, same lifecycle-bound collection of the view model's flows, and the same avatar logging. This keeps it in step with the sibling pet screens being migrated alongside it.

Today PersonalDataActivity does four things that no longer match the APIs around it. It sets limitNickLength from AppConstants.userNicknameLengthLimit. It collects uiState, user and formData through launchAndCollectInStartedState(this, flow). In updateUserDisplay it logs the avatar path with Logger.printWithTag and Logger.print. In the form update it logs with Logger.print again. The other screens changing with this one follow a clear pattern. PetImproveInfoActivity reads AppConstants.getPetNicknameLengthLimit(). PetDataMainActivity calls launchAndCollectInStartedState(viewModel.uiState) without the owner. OldPetBaseInfoEntranceActivity logs with Logger.debug(message, tag). So the collect helper is probably now an extension on the lifecycle owner, and the nickname limit is exposed through a getter. I follow the same pattern here rather than adding local shims, so every screen uses one API.

For the empty-avatar branch I swap printWithTag for Logger.debug. The argument order of message then "APP_LOGGER" tag already matches, so the log tag stays the same. The two untagged Logger.print calls become KLLog.d, which this file already uses in updateUserDisplay. That seems more natural than inventing a tag for them.

Behaviour should not change. The uiState collector still calls updateUI and then stopRefreshAnimation on every emission, including ones unrelated to nickname generation. The user collector still ignores null. Whether the getter returns the same value the old property did still needs a look in AppConstants. The view model is also changing under this screen: its uiState fields move from mode, isNickNameError, isSexError, isLoading and isUploading to fromInit, showInitButtons, showModifyButtons, isGeneratingNick and isUploadingAvatar. So updateUI should be checked against the new field names. A test should check two things: the nickname input limit equals the AppConstants value, and collection still happens only in the started state.